The trim dialog's validation toasts look up their messages by raw numeric resource IDs. A reader can't tell which message each one shows, and the numbers break silently whenever resources are regenerated or renumbered. The apply listener should refer to its error strings by name, so the code stays readable and keeps working when resources change.

Right now TrimApplyListener turns the typed hours, minutes and seconds into total seconds. It then rejects two cases with a toast, and in both the dialog stays open. The first is a start that is not strictly before the end. The second is an end that, in milliseconds, exceeds activity.duration. Each toast's text comes from getString with a bare integer literal, 2131755273 or 2131755268. Those literals only hold as long as the generated R table keeps the same numbering, so they are fragile, and they say nothing about which message appears.

I'll import the app's R class and use R.string.trim_start_after_end and R.string.trim_end_too_long. The comparisons, the toast duration and the values stored in startMillis stay as they are. Those two string names have to exist in the resources with the right text, which I still need to check. The same literal-to-R swap applies in the sibling listeners and adapters. A test should enter a start equal to the end and an end past the duration, and confirm each shows its matching message while the dialog stays open.